The navigation class parses integer parameters by hand, with its own empty check, trim and try/catch, and keeps a separate long parser just for the serial. Much the same parsing code is repeated elsewhere in the app. I want this class to use one shared parsing helper and to drop its bespoke serial parsing, so malformed or missing values are handled the same way everywhere. Existing navigation should keep working.

Today getIntParam reads the value from mParams, returns the default if it is empty, trims it and catches NumberFormatException. getSerialLong repeats the same steps with Long.parseLong and -1 as the default, and obj() uses it to decide whether a DataObject can be built. That is the same pattern the colour parsing in Ad and TopFilter is moving away from. So I am routing getIntParam through MathUtil.parseInteger with the caller's default, and having obj() read the serial through getIntParam(PARAM_SERIAL, -1). That lets getSerialLong go. I still need to check that nothing outside this class calls getSerialLong. I am also dropping the early empty-segment return in getClassName. Whether that is harmless depends on the code after it: how ALIASES behaves with a null or empty key, and what the rest of the method does with an empty segment. I still need to check that.

The serial now goes through int parsing, so a value outside int range probably fails to parse, falls back to -1, and obj() returns null. I should check that real serials fit in an int. I also need to check that parseInteger trims whitespace and treats null or empty input as the default, the way the old code did. A test should pin down the following for getIntParam and obj(): a missing serial, an empty serial, non-numeric text, a padded number like " 12 ", and a negative value each give the expected result. It should also pin down what getClassName returns for an empty path.